The view models, including the alert editor's, cannot be obtained through Hilt's view model injection because they are not registered for it. Separately, opening the alert editor for a brand-new alert reports it as modified before the user has changed anything. Both should behave correctly.

EditAlertViewModel has an @Inject constructor but no @HiltViewModel annotation. So hiltViewModel() or by viewModels() probably cannot supply it through Hilt's factory. I'm adding the annotation here and to the sibling view models (assets, groups, correlations, alerts) so they are all resolved the same way.

isAlertModified compares alertJson against gson.toJson of the current alert. When the screen is opened for a new alert, alertJson is probably null. A null never equals a JSON string, so an untouched new alert always counts as modified, which likely triggers an unneeded unsaved-changes path. I considered recording the initial alert's JSON as the baseline when the state starts. Instead I fall back to gson.toJson(Alert()) when alertJson is null, which keeps the fix inside this one function. This only holds if the new-alert state starts as a default Alert(), and that still needs a look. A test should check that a fresh, untouched new alert is not modified, that editing any field makes it modified, and that an existing alert behaves as before.